When a group has no school above it, the tools menu's "is app manager" check is sent with an empty id, so the lookup has nothing to resolve against. It should then ask at the group itself, so users of standalone groups get a proper answer.

In this branch of ToolsMenuNavigator, after showing the loading progress, the navigator calls getIsAppManager on the item provider and passes tokenId as the second argument. The response goes to the owner fragment through a WeakRefResponseListener. From how tokenId is used here, it is probably the id of the school above the group. For a group with no parent that value is empty, so the request carries a blank scope and cannot give a meaningful result.

The smallest fix is to fall back to groupId when tokenId is empty, using StringUtils.isEmpty, which the method already uses, and to leave the other arguments alone. Clearing tokenId further up instead would touch every other caller of tokenId, so I keep the fallback at this one call and add a comment saying which scope is meant. The condition that computes requestGroupNumber compares the string "5" to a Boolean, which is unclear, and it deserves its own look later. A test should check that an empty or null tokenId sends groupId, and that a non-empty tokenId is still passed through unchanged.